When the pre-authorization continuation resumes after its pending work completes, it calls the engine's preAuthorize method again instead of delivering the result it was resumed with. Resumption should pass the resumed value (or its failure) on to the caller, without re-entering the engine.

Right now invokeSuspend stores the incoming object, sets the sign bit of label, and then calls engine.preAuthorize(null, this). That approach relies on the engine method checking the label bit to recognise a resumption. The value arriving in obj already is the outcome. Going back through preAuthorize re-enters the engine for no purpose and depends on that label convention. I will stop calling it. Instead I will call kotlin.ResultKt.throwOnFailure(obj) so a failed Result propagates as an exception, then take the value out with EngineInterop.resultValue, which probably unboxes the Result, and cast it to Serializable.

I keep the label assignment and the existing final return. A COROUTINE_SUSPENDED outcome still goes back unwrapped, and anything else is wrapped again with ResultInterop.wrap. The comment about the label needs rewording, because nothing on this path reads the bit any more. A test should check three things: a success value comes back re-wrapped, a failure is thrown, and preAuthorize is not called again on resume.